When the lead menu opens, the per-event SharedPreferences file is opened with a bare 0 as its mode. That hides the intent that this flag storage is private to the app. The call should state its access mode clearly so readers and lint do not have to guess what 0 means.

In MainActivity, when menuMode equals "lead", the code opens a SharedPreferences file named after AppgradeApplication.getCurrentEventSlug(). It reads "isLeadMenuNew", which defaults to true, and if that is true it writes false with apply(). The mode argument is a literal 0. That happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the file on disk, the key and the first-open behaviour stay exactly the same. Existing installs keep their flags. I considered wrapping this in a helper, but it is a single call site, so a named constant is enough. Other getSharedPreferences calls in the project probably deserve a look for the same literal. No behaviour test is needed beyond checking that the flag still flips only once per event slug.